An animation player never seems to move past its first frame, because updates do not advance its elapsed time unless a multiplier is set first. Each update should advance playback by one time unit, so a frame that lasts one unit gives way to the next. The sprite test should confirm this.

In AnimationPlayer, `step` is the multiplier that each advance adds to elapsed time. It is declared without a value, so as a Java float it starts at zero. A freshly built player therefore never gains elapsed time, and frame changes cannot happen unless something sets `step` first. The fix is to start `step` at 1, so one update equals one time unit. I am keeping the multiplier rather than removing it, since other callers may still scale playback through it; that needs a look. Separately, FrameSet's loader should close its stream in a finally block so a failed read does not leak it.

The existing test draws red, calls update once and expects green at (10, 10). I want it to state the rule directly: a frame lasts one unit and an update is one unit. So the first update takes 0 as its second argument, and the draw still expects green. Then a second update, passing 1, and a draw at x 25 should read green at (30, 10). I am not certain what that second argument means in `update`, so I need to confirm it before relying on the test.